Stored preferences such as the "UUID" and "language" keys are read through a PreferenceStore class, which comes from a `prefs` package in some places and a `preferences` package in others. Call sites even mix `getString` and `get`. Every screen that needs these values should read them through the app's own `si.ralsaren.vet.misc.userprefs.PreferenceManager`, so the stored UUID is accessed one consistent way.

In MoveItemsFragment the stored vet UUID is read twice through `PreferenceStore(...).getString("UUID")`, and the import comes from `prefs`. Other screens import PreferenceStore from `preferences` instead, and MoveItemDialog calls `.get("UUID")`. That is two import paths and two method names for one value. The app already has `si.ralsaren.vet.misc.userprefs.PreferenceManager` with `getStringPrefs`. The fix is to switch the import and both call sites in this fragment to `PreferenceManager(context).getStringPrefs("UUID")`, and to do the same across the other fragments, activities, the price-calculation task and OfflineSyncManager. Those places read "UUID" or "language" the same way.

The constructor argument stays as it is, `requireContext()` in one spot and `context` in the other. So does the `!!` handling downstream: a missing "UUID" still throws and the item is still not inserted, as the existing comment says. I still need to check that `getStringPrefs` returns the same nullable string from the same backing store as the old reader. Otherwise the priced moves would silently get a different or missing UUID. A test should pin down that a UUID saved in preferences reaches IdentCalculatePriceParams unchanged.